Several Robolectric test classes each build their own last-known location fix by hand: they fetch the LocationManager, create a Location, set latitude and longitude, enable the provider and set the last known location. Putting a phone at a given fix should be one shared step, so the tests stay short and consistent.

Today PlacesTest's fix helper builds a Location itself. It enables the network provider only when that provider gives the fix, always enables GPS, then sets the last known location on its shadowed LocationManager. BusinessOwnerTest.main and ChatTest.chatMenu repeat the same block inline for a Hyderabad network fix, each fetching the LocationManager through RuntimeEnvironment. I want one helper in TestSupport that takes a provider and coordinates, enables that provider and sets its last known fix. The other tests then call it and drop their Location, Context and RuntimeEnvironment imports.

PlacesTest needs more than the shared step, because its cases also depend on which providers are on. So I keep its local fix. It still sets the network and GPS flags, then hands off to TestSupport.fix. When the provider is the network one, the shared helper enables it again, which agrees with the flag just set. When the provider is GPS, the network stays off. I'll add a short comment there stating this rule. The existing tests should pass unchanged, since every caller ends up with the same provider states and fix as before.